Several data-binding implementation classes for list screens match the viewCtrl variable and the serchTxt field by raw integer ids (935 and 764). If those ids are regenerated with different values, the bindings stop matching. Setting viewCtrl and typing in the search box must keep refreshing the views.

Right now setVariable accepts only variableId 935 and casts it to the list controller. setViewCtrl calls notifyPropertyChanged(935). The field-change handler treats fieldId 764 as serchTxt and sets dirty flag 0x8. These literals only work while the generated BR class happens to give viewCtrl and serchTxt those exact values. Adding or renaming any bindable property can shift the numbers. Then setVariable returns false for the real viewCtrl id, and search-text edits never mark the binding dirty. Nothing fails at build time.

I'll refer to BR.viewCtrl and BR.serchTxt instead. I won't hardcode updated numbers, because those would drift again. The same pattern appears in the sibling binding classes (AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, YlxscjlList, YlxsqList), and the files without it need the com.m768626281.omo.BR import. This class likely needs that import too, unless BR already resolves here; that still needs a look. The comments that cite 935 should probably be reworded. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. It should also check that a serchTxt change triggers a rebind.